Several shareholder-screen presenters call their base presenter, RxJava and EventBus through unclear one-letter names such as a(Bundle), a(...), r(), p() and Schedulers.d(). Nobody can tell what lifecycle hook, delivery rule or scheduler is meant, and the calls probably do not match the libraries' real method names. Every presenter in this area should use the libraries' proper method names so the code reads clearly and builds against them without changing what the screens do.

ShareholderListPresenter overrides a(Bundle) and calls super.a before injecting the component, so apiServices is only set if the base class really treats a as its create hook. loadShopGroups wraps its subscription in a(...), composes r(), and subscribes with split plus handleError(). getHeadShopGroupIds subscribes on Schedulers.d() and observes on the main thread. None of these names says what it does. The matching lifecycle and Rx calls are probably onCreate, add, deliverFirst and Schedulers.newThread, with the error consumer coming from getErrorConsumer. If onCreate is not really overridden, injection never runs and every load fails on a null apiServices. I could add one-letter aliases in the base presenter, but that keeps the confusion. Calling the real names directly is simpler.

The mapping has to keep behaviour the same. r() must become the delivery transformer with the same meaning. deliverFirst fits listGroups because it emits a single list, but I still need to confirm it matches what r() did. Schedulers.d() should become newThread. The filtering stays on the main thread, and results still come back on the main thread. I still need to check that getErrorConsumer exists on the base class. The withdraw, detail and detail-edit presenters need the same treatment. EventBus's c becomes post, p() becomes view(), and the lambda a(...) becomes split. A test should check that creating the presenter injects apiServices and that loadShopGroups hands showShopMenu the list with the extra entry at index 0. It should also check that a failed request reaches the error consumer.